Several dialogs, adapters and runnables set view visibility with the raw integers 8 and 0, and comments have to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. The code should state these values by their Android names, so the intent is clear without those comments.

In GroupConfigDialog, the view with id 2131428014 is hidden by passing 8 to ServiceViewCodec.setVisibility. A comment explains that 8 is View.GONE. The same habit appears elsewhere. SeekBarDialog passes 0 and 8 for its preview layout and uses 23 and 66 for the DPAD centre and Enter keys. The channel adapters pick 0 or 8 for icons, and LiveChannelRunnable hides its overlay with 8. The values are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would keep the space.

I will use the framework constants View.GONE and View.VISIBLE, and the KeyEvent key codes in SeekBarDialog, rather than define local constants. Those names are already the standard. Files that lack the android.view.View import need it added. The comments can shrink to the intent, such as "hidden and takes no space." The compiled values are identical, so behaviour does not change. A test only needs to confirm that the view ends up GONE, as before.